The ad controller class in com.adcolony.sdk is called r_2, and its measurement-manager field is called e. These names say nothing about what they hold, which makes the OMID manager lookup in TaskRunnable and its tests hard to follow. The class and field should have descriptive names.

In TaskRunnable, the lookup takes an ad id from the controller's c map and casts the entry to com.adcolony.sdk.r_2. It reads that object's e field to get the OmidManager. Only if the manager is null, or the ad is missing, does it fall back to the adView from the g map and call getOmidManager(). The behaviour is fine. The problem is that r_2 and e give a reader no clue that this is an ad controller holding its measurement manager.

I am renaming the class to AdController and the field to omidManager. This is a pure rename with no wrapper or getter, so the preference order and null handling stay exactly as they are. Every user of r_2 has to follow: the cast and field access here, and the import, construction and field assignment in TaskRunnableAdEventsTest. Other references to r_2 or .e across the project probably exist and still need a search. The existing test already covers the case where the controller's manager is preferred, so it should keep passing once its references are renamed.